The repository methods that fetch menu data, package lists, package details, user assets and the classify result, and that report resource use, no longer build against the shared response-handling helpers. ResponseMapper and ResponseTransformer are now used without type arguments across the data layer, and this class still supplies them, including a diamond form. Bring this class in line so the module compiles again. Every public method must keep its current return type and emit the same values as before, so callers notice no difference.

Each method in MenuRepository calls a CloudPackageApi endpoint and chains two compose steps: a ResponseMapper, then a ResponseTransformer. Except in reportResourceUse, each is built with an explicit type argument, such as ResourcePackageInfo, List<ResourcePackageInfo>, UserAsset or MenuClassifyResult. reportResourceUse uses the diamond form. After those steps come .map with ResourcePackageVrFilter or ResourcePackageVrFilterAlt, or a doOnNext with a typed Consumer, and the result goes back as a typed Observable.

The other repositories are moving to the bare form: QiniuRepository, ResourceListRepository, AnalyzerFunction and the new UserRepository2 methods. That suggests the two helper classes probably no longer take type parameters. If so, writing ResponseMapper<UserAsset> or ResponseMapper<> is a compile error. I still need to confirm the current declarations. The fix is to construct both helpers plainly and keep the rest of each chain as it is. I could make the helpers generic again, but the rest of the codebase is settling on the raw form. UserRepository2 already relies on it and converts to its model in a .map step afterwards. I would rather match that than reopen a shared library class.

The main risk is type checking. Once the compose steps are raw, the chain is probably a raw Observable. The .map with the VR filters and the doOnNext Consumer<ResourcePackageInfo> or Consumer<UserAsset> then compile only through unchecked conversion. The compiler will no longer catch a mismatch between what the mapper emits and what the consumer expects. A wrong shape would surface at runtime as a ClassCastException inside the stream, not at build time. I should check what the mapper actually emits now. In UserRepository2 the new code maps a JsonElement into its model afterwards, so it is worth checking that these chains still receive the model types their consumers assume. I should also run a search for any remaining typed or diamond uses of the two helpers elsewhere in the module.

Tests should pin down the emitted types and values. getMenuClassify must still emit a MenuClassifyResult, and getUserAsset a UserAsset with the doOnNext side effect applied. getPackageDetail must still copy category and id down to each resource and atom. The two list methods must still pass through the VR filters. reportResourceUse must complete without error on a success response.